In the app's chapter export, pictures that books name from the illustrations folder don't come through, and in verse-by-verse layout the same verse from the other texts doesn't follow each verse as it should. Exported chapters should include both.

Right now writeVerse closes off a verse by appending its annotations (notes and bookmarks) and then ending any pending paragraphs. Nothing that belongs after the verse block, such as the matching verse of the parallel texts in verse-by-verse mode, is written at that point. I want to call appendAfterBlocks with the same oDoc, style and request before appendAnnotations, so that parallel content and notes end up ahead of the paragraph close. The relative order of the parallel blocks and the notes needs a check against the non-app output, and a test should pin that order down along with the paragraph closing.

The renderer's anchors list is what findAnchor resolves friendly names against. In the APP format nobody fills it, so the renderer gets a setAnchors setter that ExportBuilder can forward to. ContentManager supplies the file listing of the illustrations folder. If that listing throws an IOException, the anchors stay unset and named pictures are simply skipped, probably by findAnchor returning nothing. I still need to check whether findAnchor copes with a null list.